The purchase-profile badges in WineBadgesPresenter take their category ids straight from the old flat config accessors. The catalog, cache and page-count values have no home in the shared app environment. All seven badge codes should resolve through the environment so that one configuration source drives them.

Today the switch over badge codes in WineBadgesPresenter calls accessors directly on config. These are versionCode, conditionsInspireCode, maxWishlistSize, catalogPageSize, sessionTimeoutMinutes, cacheSize and pageCount, and an unknown code returns null. I want every case to go through config.getEnvironment() and read the matching AppEnvironment property instead. That way the badge targets come from the same settings map as the rest of the app. AppEnvironment already has number-backed properties for similar values, but it lacks catalogPageSize, cacheSize and pageCount, so I add those as Int getters reading keys of the same name. I keep the default branch returning null. I don't keep both paths alive, because two sources for the same id would drift apart.

Other callers of the old config accessors probably need the same switch, and I still need to check them. I also need to check whether the defaults map supplies values for the three new keys, since number() on a missing key may fail. A test should map each of the seven codes to its environment value and check that an unknown code yields null.